The download manager has fallen out of step with the APIs around it. The download provider's startup entry point, the listener adapter's list of listeners, and the log tag used for the memory-cost warning no longer match what those collaborators expose, so the class does not build. It should build against them again, with startup, listener handling and logging working as before.

At startup the manager clears expired downloads, then gathers completed, incomplete and failed downloads into one list. It hands that list to `DownloadProvider.registerDownloads` along with the `downloadManager`, and only then adds the `DownloadStatsReporter` listener. `addListener` and `removeListener` call `downloadManagerListenerAdapter.getListeners()`, and `getDownloadOfAnyStateForVpid` logs its warning under `DownloadLogTag`. The surrounding code has been renamed in one sweep: `app.common` has moved to `app.common2`, the dialog background helper is renamed, binding ids have changed, and view-model methods have new names. This file has to follow the same renames.

The provider's startup call becomes `removeStreamDownloads`, with the same two arguments and at the same point in startup. That keeps the existing comment about when the stats reporter joins the forwarder's listeners true. The name suggests different behaviour from "register", so I still need to check that the provider does what startup needs with all three lists. The adapter now probably exposes `listeners` as a Kotlin property, so I use property access and still add to and remove from that same collection. The warning text stays the same, but it is tagged with `SoundsDownloadManager::class.simpleName`, which ties it to the class that logs it. A test should confirm three things: startup passes the combined download list to the provider exactly once, a listener added through `addListener` receives events and stops receiving them after `removeListener`, and the vpid lookup still returns the matching item or null.